ContactsServiceImpl merges the conversation maps from every data source using a reducer interface named MapMergeFunction. The name ties a general two-argument function contract to one use, which makes it unclear and hard to reuse. The code should use a general, consistently named functional type while the merge still works as it does now.

Right now the merge step builds one Observable per data source, merges them, and reduces the emitted maps. The reducer is an anonymous MapMergeFunction taking two Map<String, Conversation> values and returning one. Nothing in that contract is specific to maps. It is just a function of two inputs producing one output, so the name misleads. Other places that need a two-argument reducer would have to reuse an oddly named type or define their own. Renaming it to tb.BiFunction, with the same three type parameters and the same apply signature that may throw Exception, describes it accurately.

The override body stays as it is, so the merge result is unchanged. That includes the existing rule about the map from the later emission when two sources share a conversation code. I still need to rename the type itself in the tb package and update every other reference to it. The same cleanup also standardizes SpUtils.getString5 to getString in BCFilterManager. Because this is a rename only, the check is that the project compiles and existing merge tests still pass.